In night mode, when someone taps Reply on a comment, the writer's mention fills the comment field, but its text is hard to read against its highlight. The mention's text and highlight need enough contrast to stay readable at night.

The mention-styling code in MentionHelper sets four spans over the mention range: a UserNameClickableSpan, the graphik_medium typeface, a ForegroundColorSpan using R.color.ruby_bold, and a BackgroundColorSpan using R.color.glass_bright. In the night theme, glass_bright probably resolves to a colour too close to ruby_bold, so the ink blends into the highlight. I could change ruby_bold instead, but that colour likely appears in other places, and the highlight is the odd one out. So I'll swap only the background to R.color.glass_backdrop and leave the foreground, typeface and click span alone. I still need to check glass_backdrop's day and night values so the daytime look doesn't get worse.

The test should drive the real flow. It opens CommentFeedActivity with the -night qualifier, waits for the comment row, and taps Reply with a real touch event. Then it checks that the field reads "@Cleo " and that ColorUtils.calculateContrast between the span's foreground and background colours is at least 3.